The menu input handling in GameMenu is cluttered with explicit byte casts on plain resets such as setting the row, sub-index, tab or menu index back to a small fixed number. These casts add nothing and make the wrap-around navigation logic harder to read next to the casts that really are needed. I would like these redundant casts gone from the spell, equipment, item and top-tab navigation paths, with menu behaviour left exactly as it is today: same cycling, same wrap-around points, same reset of the cursor when switching members.

The key handlers in GameMenu move between party members, tabs and list rows by stepping byte-valued index fields up or down and wrapping them at the ends. Along the way they reset fields like rowIndex, subIndex, topTab and menuIndex to fixed numbers, and most of those resets are written as an explicit (byte) cast on a literal 0, 1 or 2. The fields are probably declared as byte, which is why the casts were written, but for a constant assignment they are not required.

Java allows an int constant expression to be assigned to a byte variable without a cast as long as the value fits in the byte range; the compiler performs the narrowing itself. The literals here are 0, 1 and 2, well inside that range, so writing this.rowIndex = 0 or this.topTab = 2 compiles to the same thing and behaves identically. Dropping the casts is purely a readability change.

I have to be careful about which casts are not redundant, and leave them alone. The wrap to the last entry, this.menuIndex = (byte) (Game.entries.length - 1), involves a non-constant expression, so without the cast it would not compile; it stays. The calls to listByKind((byte) 0), (byte) 1 and (byte) 2 pass arguments to a method, and method invocation does not apply the implicit constant narrowing that assignment does, so if the parameter is a byte those casts are needed too. The increments and decrements like this.menuIndex-- and this.topTab++ already narrow implicitly and need nothing. I am also not changing the field types to int: that would ripple into every other reader and writer of these fields elsewhere in the class and possibly beyond, which is far more than this cleanup calls for. The assignment cursorRow = 0 in case 3 already has no cast and stays as it is.

Edge cases are minimal because the values involved are fixed. The comparisons that drive wrapping — menuIndex < 0, menuIndex > 1, topTab > 2, menuIndex > Game.entries.length - 1 — are untouched, so the wrap points remain the same. If any of these fields turned out not to be a byte, a plain literal assignment would still be valid, so the edit cannot break compilation in that direction either.

There is nothing else to update alongside this. For verification, a test should pin down the navigation cycles: stepping topTab left from 0 lands on 2 and right from 2 lands on 0; in the equipment and item screens menuIndex alternates between 0 and 1 and the corresponding list is reloaded; in the spell screen switching members resets rowIndex to 0 and wraps menuIndex across Game.entries. Those outcomes should be the same before and after.